On the entry-complete screen, the list of kept and recommended jobs cannot show its job rows. The row layout, adapter_item_entry_complete_keep_recommend_list_view, is not registered with the data binding mapper, so inflating it through DataBindingUtil gives no binding. The rows need a working binding so the bulk-entry recommendations appear.

The mapper registers one layout after another with add(layout id, name, factory). adapter_item_entry_complete_keep_recommend_list_view is missing, between the entry-complete information view and the entry-confirm information view. The new recommend adapter inflates that layout with DataBindingUtil.inflate and expects a JobItemBinding2 back. With no entry for the layout, that inflate probably fails or returns null, and binding the row then breaks. The concrete class JobListItemBinding7 extends JobItemBinding2. It is getting a single-argument constructor that takes only the root view and maps its 19 bound views itself, so the factory can ignore the binding component and call new JobListItemBinding7(view).

I use a lambda rather than a constructor reference because the constructor takes only the view, not the (component, view) pair. A few existing entries already do the same. Some other entries pass views looked up by tag, but that is not needed here, because the constructor resolves them through sViewsWithIds. A test should inflate the layout through DataBindingUtil and check that the result is a JobItemBinding2 with non-null jobNameText and iconContainer.